The web article view injects a "specific.css" stylesheet through a buffer type with opaque names, which makes the code hard to read. The food theme locals also come from the wrong package. Use clear, readable equivalents so the code builds and is maintainable, with the same behaviour.

Right now WebDataView builds an AssetWebResourceLoader and registers "specific.css" as an InMemoryResource. Its content is an object from the class e, filled by calling S0(specificCss). The names are unclear, but the call reads as writing the CSS string into a byte buffer. The theme locals LocalFoodColors, LocalFoodTypography and LocalPathManager are imported from the theme package, and those imports need to point at app.food.ui instead. ColorFormat stays in theme.

I'll use okio's Buffer with writeUtf8, which is a readable, well-known API and keeps the UTF-8 encoding of the CSS. I still need to confirm that InMemoryResource's parameter type accepts an okio Buffer. If it takes a BufferedSource or similar, Buffer fits. The nullable second argument stays as it is. A test should load a page that requests "specific.css" and check that the served bytes equal specificCss encoded as UTF-8, including any non-ASCII characters.